When the text ends in a space, deleting or replacing any single character anywhere in it makes the grouping watcher also drop the last character, so editing in the middle corrupts the value. Only removing or replacing the trailing space itself should trigger that extra removal.

Today beforeTextChanged sets skipNextChange whenever the text is longer than one character, exactly one existing character is being removed or replaced (count == 1), and the text ends in a space. It never checks where that edit happens. So with "12 34 " in the field, deleting the "1" still arms the flag, and the next pass cuts off the last character, which is the wrong one. The intent, per the doc comment, is to handle backspacing over the trailing separator, so that "12 " becomes "1".

The fix is to require start == input.length() - 1 as well, which means the edit touches only the final character, the space. I'm keeping the count == 1 check and the length guard, and I'll reword the comment to say "the trailing space". Tests should cover three cases. Backspacing "12 " still gives "1". Deleting a middle digit of text that ends in a space does not drop the last character. Replacing the trailing space with a character still arms the skip.